The mall tests depend on the order they run in. One test clears the login token and another sets the buyer role, and whatever each leaves behind leaks into the next. Guests therefore get checked with a leftover role, and the curated-offers tab is never confirmed hidden from them.

Every mall test should start from a clean guest state, and logging in should give the seeded account its real role. The tests should also cover a few more things: tapping a supply listing's photo opens the image preview, search runs as a logged-in user, and the product-name picker's result goes back to the request that opened it.

Today the `mall(login)` helper enters the hub, logs in if asked, switches to tab 1 and idles. It never touches `GlobalApplication.TOKEN` or `PublicResources.ROLES`. Because of that, `j26` clears TOKEN by hand before calling it, and `j27` sets ROLES to "SPECIAL_BUYER" by hand. Both values are static, so they live on from one test to the next. A guest test that runs after `j27` still carries the buyer role, and a logged-in test that runs before `j27` would have no role unless it sets one itself. The helper also points `ShadowLog.stream` at stdout, which is debugging noise and can go.

The fix belongs in the helper, not in each test. I make `mall` reset TOKEN and ROLES to empty strings before `enterHub()`, so every call starts as a guest. When login is requested, I set ROLES to "SPECIAL_BUYER" after `logIn()`, because that is the seeded account's role. The home page reads the role from /m2/index/top on its next load, so setting it here matches what the app would have once that load happens. The per-test assignments in `j26` and `j27` then become redundant and come out. I'll add a short doc comment on `mall` so readers know it yields either a logged-in hub or a bare guest.

With a clean guest state I can finally pin down role gating. In `j25`, which runs as a guest, I assert that `R.id.btn3`, the curated-offers radio button, is GONE. `j27` keeps checking it as a logged-in buyer, so the two tests cover both sides of the condition.

`j29` starts `SearchActivity` directly, without going through the hub. Because `mall` starts every call from an empty token, `j29` cannot count on a token some earlier test left behind, so it calls `logIn()` first. It then no longer depends on which test ran before it. In `j26` I also extend the supply detail check. Tapping `iv_image` should start `PreviewDelActivity`, and the intent's "images" string-array extra should hold, as its first entry, a URL ending in "/img/supply/3.png". I then start the preview with that intent and finish it, so a crash in the preview screen fails here too, before the test goes on to the pay-dialog checks.

The request-form test has a real bug. It fetches the picker intent with `getNextStartedActivityForResult()`, which removes it from the queue, and later it hands `peekNextStartedActivity()` to `receiveResult`. That second call sees whatever comes next, probably nothing, instead of the intent that opened `ChooseprojectName`. Robolectric matches results to requests by intent, so the result may never reach the form. I keep the opening intent in a local variable and pass that same intent back.

Last, the recycler-row helper measures and lays out the list and then immediately asks the layout manager for the row. Binding may post work, so I idle briefly, 200 ms, before calling `findViewByPosition`, so the rows are populated when the caller reads them. I'll also tidy the imports: the Robolectric and ShadowLog imports are no longer used, and the new check in `j26` needs `PreviewDelActivity`. After this, each test should pass both on its own and in any order. That is the property the shared reset in `mall` is meant to guarantee.